In the nearby "more info" child-click handler, the code reaching a group's children is cluttered with explicit casts to InfoTypeObject. This is noisy and unchecked at compile time. The children collection should be typed so the type name and code can be read directly, with the same search behavior.

When a child row is clicked, and groupPosition is not -1 and checkCurPoi() fails, onChildClick looks up data.get(groupPosition).getChildren().get(childPosition). It casts the result to InfoTypeObject twice, once to get the type name used as the label and once to get the type code. It then sends a search with curPoi's city and default sort 0, and logs the "nearby_event" analytics event. The casts are needed only because getChildren() probably returns a raw or loosely typed list. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

Rather than keep casting at every call site, I'm making the group's children list generic over InfoTypeObject in the group type. With that, both casts here can go. This means the declaration of getChildren() and every place that builds or fills the children have to change too, and other readers may still need a look for their own casts. The behavior here stays the same: the same label, type code, sort 0 and event. A test should check that clicking a child still sends the child's own type name and type code.